The provider factory in our DI layer does not build. It constructs customer, delivery-address, shipping and address repositories and use cases that no longer exist in the project, and no app code asks for them. Two of its live ids are also wired wrong. Id 1 builds AuthRepository from a PreferenceStore, but AuthRepository now takes the account repository. Id 22 must produce the order list's OrderDataGatewayG, not a delivery-address use case. I want the factory to compile and to hand back the right object for every id that callers actually use.

Today ProviderFactory.get() switches on the id it was built with and casts provider.get() to whatever that product needs. Several branches are dead weight. Id 16 builds CustomerUseCase, id 22 builds DeliveryAddressUseCase, id 23 builds ShippingUseCase and id 24 builds AddressRepository. The static create(Provider) always uses id 24. None of those classes are present anywhere in the tree, so the imports alone break compilation, and no app caller reaches those branches. Id 1 is also stale: it casts its dependency to PreferenceStore, while AuthRepository expects an m7.AccountNewRepository. Id 22 should serve the order list, building app.order.edit.OrderDataGatewayG from a domain.orderlist.OrderDurationFilterProvider.

I could simply delete the dead branches. I would rather keep their bodies, including the note that ids 22 and 24 share the AddressDataSource type, in a separate class kept out of the build. That way the mapping stays readable without dragging missing types into compilation. I'll do the same for the FirebaseApp default branch in CoreServiceProvider. Its default reads field a of an hx.a_2 directly, so any unmatched index on that provider silently needs a provider of that type. I'll replace that default with an AssertionError on the index.

Dropping ProviderFactory.create means any caller of it must be found and rewired, so I still need to search for uses. ThemeHeaderFragmentInjector is one consumer. It should build the account API with new ProviderFactory(localeProvider, 0) and hold typed providers such as Provider<AuthRepository> rather than raw factory fields. For ids 16, 23 and 24 I still need to check what get()'s default does with an unmatched id. Nothing should construct those ids any more, but an unmatched id should fail loudly rather than return something odd. The AuthRepository change also means whatever feeds id 1 has to supply an AccountNewRepository, so those wiring sites need a look.

A test should pin down three things. Id 1 must yield an AuthRepository when its provider gives an AccountNewRepository. Id 22 must yield an OrderDataGatewayG from an OrderDurationFilterProvider. Id 0 must still return the AccountApi created through Retrofit. A check that the project compiles without the customer, shipping and address packages covers the rest.